When a survey fetch is rejected because the session expired, the app starts signing in again but resends the request right away, probably still under the old session key, so the retry fails again. Any other server error leaves the caller waiting forever with no result. The retry should go out only after a successful re-sign-in. If re-sign-in fails, or the server reports any other error, the caller should get a failed result carrying the server's error message.

In parseKinesisSurveyData, a response with an error is handled inside the else branch. When the error is "Session expired or invalid", the code calls handle.handleErrorResponse(Error) on a HandleSessionExpird and then calls startServerRequest with createServerRequestData(mySurveyData) for KINESIS_SURVEY on the very next line. handleErrorResponse only starts a sign-in, and its answer arrives later through an Observer that updates LoginScreen.kenesisSessKey. The retry therefore probably goes out before the new key exists. For any other error text nothing happens at all, so the observer is never told.

I want the retry tied to the sign-in's answer. HandleSessionExpird now has a public renewal Observer that its sign-in callback calls with the KinesisUserDto. Here I set handle.renewal before calling handleErrorResponse. If isSuccess() is true, it resends the request. Otherwise it marks mySurveyData as failed with setResponseStatusSuccess(false), sets the message to Error, and calls observer.update. The class also gains a blocking awaitRenewal, but waiting on a latch inside this response handler could stall the thread the callback itself needs, so a callback fits better. The non-session error path reports failure the same way. To capture them in the anonymous class, observer and Error become final.

A test should pin down four cases. A session error followed by a successful sign-in sends exactly one retry, and only after the new key is set. A failed sign-in gives the observer a failed result with the error text. Any other error reports failure instead of hanging. I still need to check whether a retry that expires again could repeat without limit.